Pressing Back on the smart charging screen starts the screen that asks to dismiss the keyguard. When the keyguard is not actually locked, that screen must close right away instead of lingering over the user's content. This path is untested today and needs reliable behaviour.

On API O and above, DismissKeyguardActivity.onCreate calls requestDismissKeyguard on KeyguardManager with a null callback. Older versions add FLAG_DISMISS_KEYGUARD to the window. Passing null means the activity gets no report back from the dismiss request. It is unclear to me how that behaves when nothing is locked, both on devices and under Robolectric's keyguard shadow. The straightforward step is to pass a real KeyguardManager.KeyguardDismissCallback, even an empty anonymous one, so the request is fully formed. I still need to confirm that the activity's finishing logic elsewhere actually runs on the unlocked path.

The test extends the existing SmartChargingActivityTest flow. It builds a second SmartChargingActivity from the same started intent and calls onBackPressed. Then it takes the next started activity and asserts that it targets DismissKeyguardActivity. Finally, it sets that activity up and asserts isFinishing with the keyguard unlocked. The second controller is paused, stopped and destroyed so the later power-connected check starts clean.